When several items are checked in the hardware test list and Run is pressed, the chain stops whenever a test closes without sending a result back. HardwareInformationTest is one example: it finishes at once with no result. Its box stays checked, so the next resume launches the same item again instead of moving on. Each checked test should run exactly once, in order, and the run should keep going whether or not a test reports back.

Today startActivityForIndex walks the checkboxes, starts the first checked item with startActivityForResult, passes request_index, and returns. onResume calls it again while mIsRun is true. The only thing that unchecks a box is onActivityResult. It does that only when resultCode is RESULT_OK and the intent carries a result_index above -1. A child that finishes without setting a result produces a different code, probably RESULT_CANCELED, so its box never clears and the chain relaunches it on every resume. I could make onActivityResult clear the box on any result code, but I'd have to track which index is in flight, and I'd have to trust that every result arrives. The simpler fix is to uncheck mCheckBox[i] right before startActivityForResult. The launch itself then marks the item done. If the class lookup fails, the box stays checked. I'll keep the existing clearing in onActivityResult: it is now redundant but harmless. I'll update its comment and the class doc, which currently say the box clears on return.

While in here, the parser in the item-count routine has an empty finally block. I'll close xrp there.

The test should check 1 and 4 and press Run. It then builds the resulting HardwareInformationTest and confirms it is finishing. Next it pauses, delivers the child's result, and resumes. It should assert that box 1 is cleared and that VibratorTest starts next. I'll also rename the existing chaining test so it no longer claims unchecking happens on the result.